In the splash presenter, the two callbacks that store the customer's addresses declare their local address list on one line and assign it on the next. This is needless noise. Tidy them so the list is created where it is declared, keeping behaviour exactly the same, as part of a small readability cleanup.

Both onCustomerAddressRecieved and onCustomerAddressRecivedSingleRes declare an ArrayList of Address called customerAddresses, then give it a new empty list on the following line. After that they fill it from the response's address array with Arrays.asList and hand it to Customer.getInstance().setCustomerAddress along with the view's context. Splitting the declaration from the first assignment gains nothing, because nothing happens in between. I'll merge each pair into a single initialised declaration. That leaves the later addAll and setCustomerAddress calls untouched.

I could go further and build the list straight from Arrays.asList in the constructor. I'm keeping the edit to the bare merge so it stays a pure style change and reviewers can check it at a glance. The same cleanup pass drops a redundant "== true" in the checkout presenter. Nothing here needs a new test. Existing behaviour with populated and empty address arrays should stay the same.